In the trigger flow action property list, edits land in the wrong place once cells are reused. After scrolling or reloading, choosing a value in a row's choice box can change a different property than the one displayed. Merely showing a row also writes the displayed value back into the action property, which silently alters defaults. Separately, a checkbox-table property whose stored value is an empty string throws when the cell is rendered. Each edit should affect only the property shown in that row, displaying a row should change nothing, and empty checkbox-table values should show as an empty table.

The listeners on the choice box are created once per cell but capture the local `item` from the first `updateItem` call. JavaFX reuses cells, and a comment in the class says the wrapper is replaced by each item given to `updateItem`, so `object` holds the current wrapper while the closures keep writing into the first one. That is why edits go to the wrong property. The fix is to have the listeners dereference the `object` field at event time rather than the captured `item`. Registering new listeners on every update would also work, but then old ones would pile up unless they are removed as well, so reading the field is simpler.

The second problem is in how `updateItem` fills the choice box. The existing comment notes that setting a different value fires the value listener. The listener that writes into `object.actionProperty` then pushes the displayed value back into the action property even though the user did nothing. I add a boolean field that is set just around the programmatic `choiceBox.setValue` call and checked in that listener, so only user changes reach `actionProperty`. The choice box is mouse-transparent at that point, so the guard only has to cover this one call. I need to check whether the listener that creates or updates `triggerFlowActionProperty` can fire from the same `setValue`. If it can, it needs the same guard, or simply rendering a row may add a `TriggerFlowActionProperty`.

For the checkbox table, `"".split("\\|")` returns one empty string. That entry has no "[", so `arr[1]` throws, as the comment warns. Treating an empty `oldValue` as having no entries avoids this. Tests should cover three cases. A reused cell whose choice box change updates the second item's property. A row that, when rendered, leaves `actionProperty` unchanged. An empty checkbox-table value that renders without an exception.